Several Robolectric test classes each carry their own private copies of the same small helpers: one starts an activity, one looks up a string resource, and in some classes others type into a field and click a view. The copies have started to drift apart. Tests should share one set of these helpers.

OrderTest holds private static start and text. start builds and sets up an activity through Robolectric.buildActivity. text(int) returns HdApplication's getString. PromoTest, PaymentTest, CarrierProductTest, LoginTest and ProfileTest carry near-identical copies. They already drift: CarrierProductTest's text takes format args, and ProfileTest goes through its own app() helper. AppHost is already the shared test host with static helpers (idleUntil, texts) that these tests import statically. So I'm moving start, type, click and text there as public statics.

The shared text takes varargs so one signature covers both the plain calls and CarrierProductTest's formatted ones. A text(id) call with no args should behave as before, going through getString(id, args) with an empty array, though that deserves a check. In this class I delete the two helpers, import start and text statically from AppHost, and drop the Robolectric import. AppHost gains imports for Activity, Intent, EditText, Robolectric and ShadowToast. No new test is needed. The existing suites passing unchanged is the check.